The body temperature time screen keeps its state in private fields whose names differ from the other care-record screens: targetYear versus year, birth versus birthWithChildren, currentRecordId versus recordId, and so on. Its click listener lives outside the activity, so it cannot reach that state or the view binding. It also cannot save a measurement time on its own terms. The screen should expose its state under the same names as its sibling screens. Confirming a time should add a type-8 record for the chosen day, or update the existing one, and report the registration to analytics.

Right now the activity reads its extras into private fields: currentRecordId, targetBirthId, targetChildrenId, targetYear, targetMonth, targetDay, targetType, and the hours and minutes strings. It also keeps the enabled birth in a private birth field. In onCreate it blocks on getExistContents with record type 8 to decide whether to show the delete link. Deleting calls deleteCareRecordMaster with birth and currentRecordId. Everything sits behind private modifiers, and binding is private lateinit, so nothing outside the class can touch the pickers or the ids. BodyTemperatureClickListener is constructed with the activity itself, so it needs exactly that access.

The sibling screens are being aligned at the same time. The comment screen drops private and uses birthWithChildren, birthId, childrenId, year, month, day and recordId. The breast-milk amount screen uses year, month and day and makes save public. CareRecordMaster is now built with births_id, children_id, record_type and record_year, month and day. I want this screen to read the same way. So I rename rather than add accessor wrappers: birth becomes birthWithChildren, currentRecordId becomes recordId, targetBirthId becomes birthId, and targetChildrenId becomes childrenId. The date fields become year, month and day, targetType becomes recordType, and hours and minutes become hourText and minuteText. The fields and binding become public. targetTime keeps its name because the other screens still use it.

The intent extra keys must not change. Callers read targetRecordId, targetYear, targetType and the others back from the result, so only the Kotlin side is renamed. The odd " recordMonth" key with a leading space stays exactly as it is too. The analytics calls in onResume switch to recordType and birthWithChildren?.birth. Their labels and the "$year$month$day" string stay as they are.

For saving, I add small private helpers. One formats the pickers into "HHmm": numberPicker2 gives the hour with two digits, and numberPicker's index times five gives the minute. Index 11 gives 55, matching the rounding rules in the init code. add calls addCareRecordMaster with id 0, the current birthId and childrenId, record_type 8, the picked time, and year, month and day. It then sends sendCareRecordRegisterTapped with an "おせわ記録情報_${name}計測時刻_登録完了" label and finishes. update sends recordId, birthId, childrenId and only the time. I still need to check that updateCareRecordMaster doesn't overwrite the type or date columns with defaults when given a partial CareRecordMaster. It finishes only when asked. A separate helper opens the delete confirmation through BodyTemperatureClickListener in mode 2 against binding.textView. What mode 2 means is defined by that listener, and the helper's name is unclear, so I'll document it in place. Each helper except the time formatter takes the activity as a parameter even though it is a member. That is redundant, but it matches how the listener passes the activity around.

Each touched activity gains a companion constant classFlag = 0. Its purpose is unclear from this screen, but I keep it consistent with the others. Other files that referenced the old names need a look, especially whatever builds intents from this activity. The hasChanges comment still holds, because only picker listeners set it.

Tests should pin down a few things. The "HHmm" helper should return "0935" for hour 9 and index 7, and "2355" for index 11. Add should produce a type-8 record for the stored year, month and day. Update should target recordId and change only the time. The result intent should still carry the original extra keys with the renamed values behind them. It is also worth checking that a missing targetTime extra, which becomes the text "null", still behaves as it did before, since the renames don't touch that path.